The exit screen relies on the shared link loader to store the "ac_link" and "privacy_link" values from the app-list reply, but that helper is becoming internal to the loader. The exit screen still has to cache both links itself, with unchanged behaviour.

Right now, when the reply's "status" is true, ExitActivity passes the whole jsonObject to linkLoader.keepLinks. That method copies a non-empty "ac_link" into AppUtils.cachedSubtitle and a non-empty "privacy_link" into AppUtils.cachedTitle. An empty or missing value leaves the earlier cached one in place. I'm making keepLinks private in AppLinkLoader, so this call will no longer compile. FirstSplashActivity has the same call and needs the same treatment. I'll write the two checks directly in ExitActivity and keep the existing mapping: ac_link goes to cachedSubtitle and privacy_link goes to cachedTitle. That pairing looks crossed, but swapping it would change behaviour, so I'm leaving it as is.

optString returns "" for a missing key. That makes the null check redundant, and the TextUtils.isEmpty check is the one that actually filters. The comment should say so. After the checks, parsing of "data" carries on as before. A test should cover three cases. A non-empty link overwrites its cached field. An empty string keeps the previous value. An absent key also keeps the previous value.